We need a way to tell whether two collections of validation errors say the same thing, as a version summary stores them. Per-error equality today also compares the model object, so errors rebuilt from a summary never match fresh ones. Order should not matter, and a null collection should count as no errors, so unchanged validation results are not treated as changed.

Today ValidationError only has an instance equals. It compares severity, the model object by identity, property name, message id and message. That works for errors produced in one pass. It fails when one side comes from a version summary, because a summary does not keep the model object. Those errors never equal freshly computed ones, even when they report the same problem. Callers also tend to hold Collections whose order and null-ness vary.

I plan to add a static equals over two collections. Each collection maps to a set of lists holding severity (boxed), propertyName, messageId and message, and the two sets are compared. I could change the instance equals to skip the model object, but that would break callers that rely on identity and on its hashCode contract, so a separate comparison is the better choice. A HashSet of Arrays.asList handles nulls inside fields and makes order irrelevant. Duplicates collapse, so a collection with one error twice equals a collection with it once; I accept that. Null and empty collections must both count as no errors. Tests should pin down: null versus empty is equal, order is ignored, the model object is ignored, and a difference in any one of the four fields is detected.